When an app update download fails (no URL, a non-200 response, or an error), nothing tells the update flow. A forced update's dialog stays open with its contents hidden, and the user cannot retry. A failure should bring the update prompt back.

Today the download method catches only IOException. It prints the trace and returns null, and every other failure path also ends in that null. The handler gets progress messages (what 3) and a finish message (what 0), but no failure message. ClientUpdateHandler hides the force-update contents when the download starts and only dismisses the dialog on what 0, so a failed download leaves an empty dialog. Unchecked exceptions, such as a malformed URL, probably escape the catch entirely.

I will widen the catch to Exception. I will also make the null return always send a new failure code to mHandler when a handler exists. That code must differ from 0–3, so it is 4, and the handler's class comment must list five codes. ClientUpdateHandler should treat the failure as a retry: only when the dialog is still showing, dismiss it and resend ACTION_UPDATE. Tests should check that a non-200 response, a missing URL and a thrown exception each send exactly one failure message, and that a successful download sends none.